When the camera can't be opened, for example because another app holds it or permission is denied, the camera view crashes while its surface is being created or changed. It should instead stay empty without crashing, so the app survives an unavailable camera.

In surfaceCreated I call openCamera and then go straight on to configureCamera and camera.setPreviewDisplay, so everything assumes the open worked. If openCamera leaves camera null, which it probably does when it catches a failure, the next call dereferences null and throws. surfaceChanged has the same problem. It only checks that the holder's surface is non-null, then stops the preview and reattaches the display using the camera field.

The fix I'm choosing is to check camera for null right after openCamera and return early, and to add the same null condition to the early return in surfaceChanged. I'm not moving the check inside configureCamera or the preview helpers, because one early exit at each callback is simpler and covers all the later uses at once. openCamera's internals and surfaceDestroyed still need a look to confirm that they leave camera null on failure and tolerate it. A test should simulate a failed open and check that surfaceCreated and surfaceChanged both return without throwing.